The common remote data source hands back a plain, untyped RemoteResponse from getConfig, getBankList, getCalendar and getTncList. Nothing says what payload sits inside. The repository layer has to trust or cast what it pulls out, and the CommonRepository contract returns Any? throughout, so callers must cast or ignore the results. Each of these calls should declare the exact payload it carries, and the repository should expose typed results (config, calendar dates, banks, terms). A mismatch between what is decoded and what callers expect should then fail at compile time, not at runtime.

Each of the four methods in CommonRemoteDataSource builds a RemoteResponse, decodes the body with a lenient, unknown-key-ignoring Json, and fills in success, server error or network error. The signature says nothing about the success payload, and neither does the local response object. The repository calls takeData().data and then treats the value as a config or a list. Only convention ties that value to the serializer used in the method. The CommonRepository interface returns Any? for everything, so the type information is lost in two places.

The root cause is that RemoteResponse carries no type parameter. I'm making it generic over the success payload and stating the concrete type at both the return type and the construction site in every method. The types follow what each endpoint actually decodes. getConfig carries DataEntity<ConfigEntity?>. getBankList carries DataEntity<List<MSTBankEntity>>. getCalendar and getTncList carry DataEntity<List<...?>?>, with both the list and its elements nullable. I'm keeping that nullability as it is, not tightening it, because the mappers downstream, such as asMSTCalendars, probably already cope with nulls. Claiming non-null here would be a lie the compiler can't check against the JSON.

There are two other options. One is to keep the untyped response and cast in the repository, but that moves the fragility without removing it. The other is a separate response class per endpoint, which would duplicate the success, server-error and network-error plumbing four times over. A single generic wrapper keeps the shared error handling and ties the payload type to the call.

Changing the wrapper ripples outward, so other pieces move with it. CommonRepository gets real return types: MFDFlow<MSTConfig>, MFDFlow<List<MSTCalendarDate>>, MFDFlow<List<MSTBank>> and MFDFlow<List<MSTTnc>>, with clearConfig returning Unit. CommonEntityRepository switches its calendar type from MSTCalendars to a list of MSTCalendarDate. It also reads the status checks as isSuccess(), isServerError() and isNetworkError() calls and gets the token through getToken(). ScheduleRemoteDataSource gets typed responses too. Its setter argument names lose their trailing underscores, the client lookup uses accessToken, and NetworkErrorEntity takes error. Any other data sources that build a RemoteResponse probably need the same treatment, and I still need to check for them.

The edge cases stay as they are. A successful config with null data must still be reported as an error, leaving the cache empty so the next call fetches again. Nullable calendar and tnc lists must map cleanly. Exceptions from the client lookup or the language read still throw, while failures inside the try are returned. Tests should pin down a few things. A decoded config reaches the repository as ConfigEntity without a cast. A null config payload produces an error flow and no cache entry. A server-error body maps to its message. A transport failure yields the network error. Calendar and tnc payloads with null entries don't crash the mapping.